The scanning wave animation in the title view sometimes misbehaves when scan state changes arrive from the inventory listener on a background thread. Its visibility is changed off the UI thread and can end up out of step with the animation starting and stopping. Visibility and the animation state should always change together, on the UI thread.

Right now the method works out showAnimation from displayWaveAnimationWhileScanning and inv.isScanning(). It then calls imageView.setVisibility directly, but posts anim.start() or anim.stop() to the view's queue. The existing comment already says this path runs from the inventory state listener, which may not be on the UI thread. So the visibility change happens immediately on whatever thread calls it. That touches a view off the UI thread. It can also show the image before the animation has started, or hide it while a stop is still queued. With quick scan toggles, the order can come out wrong.

The fix I prefer is to move the visibility change into each posted Runnable. VISIBLE goes next to anim.start() and INVISIBLE next to anim.stop(), so both happen in one UI-thread step and stay in the order they were posted. I'll keep INVISIBLE rather than GONE so the space is kept, and I'll update the comment to match. A test should toggle scanning from a background thread and check that the image is visible exactly when the animation is running.